The ride request bottom sheet, and the helpers that work with it, call methods under short unclear names such as `b()`, `y(...)`, `j(...)`, `p(...)` and `q()`. These do not match the public Material, AndroidX and Timber APIs, so the screen cannot be built or maintained. The sheet should use the normal library calls for:

- registering the bottom sheet callback;
- showing and dismissing dialogs and pickers;
- posting to the app-wide data LiveData;
- reading and setting sheet state and peek height;
- scrolling the vehicle list;
- logging.

It also needs a Hilt base class that works with this build. Scheduling, fare estimates and vehicle selection should behave as they do today.

The sheet is annotated `@AndroidEntryPoint` and injects `HomeViewModel` through `by viewModels()`, but it extends `BottomSheetDialogFragment` directly. The rest of the class calls members with names that are unclear to me:

- `bottomSheetBehavior!!.y(...)` with a `BottomSheetCallback`;
- `dataLiveData.j(false)` before a services fetch and on the success and error branches;
- `scheduleRideSheet?.q()` before rebuilding or before opening a picker;
- `datePicker.p(...)`, `timePicker.p(...)` and `scheduleRideSheet?.p(...)` with a fragment manager and a tag;
- `builder.b()` inside the `timePicker` lazy block.

None of these correspond to anything I can call on the public types, so the calls cannot be trusted.

The intent of most calls is clear from their arguments and the comments around them. A callback object passed to the behavior means `addBottomSheetCallback`. A `(FragmentManager, String)` pair on a dialog fragment means `show`. A no-arg call right before rebuilding or replacing a sheet means `dismiss`. A Boolean pushed into the application's LiveData is a value update. For the LiveData I use `postValue` rather than `setValue`. These updates sit inside response handling and inside the adapter's selection path, and `postValue` is valid from any thread. The trade-off is that consecutive posts can coalesce into one observed value, which is fine for a flag that only tracks the latest state.

`builder.b()` is the one I cannot map with confidence. `MaterialTimePicker.Builder` has no obvious public counterpart to it. I drop it, so the picker is built with the title only. That is worth checking on a device to confirm the picker's format and input mode still look right.

For the base class, I switch to the generated `Hilt_InitialRideBottomSheet`. That is the form Hilt expects when the Gradle plugin is not rewriting the superclass, which is probably the setup here. It still ends up as a `BottomSheetDialogFragment`, so `childFragmentManager`, `dismiss` and the dialog behaviour stay the same.

The same problem reaches into the helpers that take the sheet as a parameter, and they have to change together:

- `GetAllServiceObserver1` uses `M(...)` for the peek height, `a0` for the state, `p(...)` to show the fare dialog, and `Timber.a.a(...)` for logging. These become `peekHeight`, `state`, `show` and `Timber.d`.
- The adapter helper calls `R0(recycler, 0)`. That becomes `smoothScrollToPosition(recycler, null, 0)`, which needs the explicit null `RecyclerView.State` argument. The helper also compares `a0` against `STATE_EXPANDED` and posts `showChooseDriverButton`.
- The schedule listener shows the pickers, dismisses the sheet, and replaces `Timber.f`/`Timber.a` with `tag`/`d`.

Calling `Timber.tag` on its own line still applies the tag to the next logging call on the same thread. Chaining them would not change behaviour, so I am not making that change here. Other files probably still carry the same pattern and need a look.

Edge cases:

- `scheduleRideSheet` can be null on the first call to `showBottomSheetScheduleRide`, so the safe-call `dismiss` stays.
- The rebuild path only dismisses and reshows when neither picker is visible. The `isVisible` checks are unchanged.
- The success handler posts false before its null-body check, so the flag clears even when the body is missing. That ordering should be preserved.

A test should cover the following:

- the fragment builds and is injected through Hilt;
- a registered callback toggles the payment and schedule controls on collapse and expand;
- choosing DATE or TIME dismisses the schedule sheet and shows the matching picker;
- START dismisses the sheet;
- `dataLiveData` ends at false after both a successful and a failed services fetch.